The A14 licence-check test only calls the permission repository directly and then builds the no-access screen from an intent the test makes itself. It never shows that a real user, following a link to a paid article in the installed library, is actually stopped. If the article pager stopped asking for permission, or stopped opening the no-access screen, this test would still pass. Rework it so it follows the user's path: a link to a paid article opens the pager, the load is refused, and the no-access screen appears with its message and retry button instead of the article text.

Right now `PermissionCheckTest` signs in against a `StandInServerRule` and pulls `PermissionRepositoryImpl` out of Hilt through `EntryPoints` and `ApplicationInjectionsEntryPoint`. It calls `checkPermissionForTarget("library")` twice and checks that the error's target is "library" and its code is `ERROR_PERMISSION_UNKNOWN`. It also checks that `getLastPermissionUpdateDate` is set in between. Then it builds `AvocadoPermissionErrorActivity` from `PermissionErrorShowerImpl().getPermissionErrorIntent(app, error)`, idles the main looper, and checks the title, message and retry text. Both halves are sound on their own, but nothing joins them. The test itself wires repository to screen, so it never exercises the code that is supposed to do that wiring in the app.

That gap is what I want to close. A14 is about the user experience: a paid article must not be shown. The meaningful check is that the app's own flow reaches the no-access screen. So the test should start from a link, the way a user arrives. It builds an `ACTION_VIEW` intent from `R.string.amboss_public_learning_card_url` with the article id "dM2tY3" and hands it to `DeepLinkHandlerActivity`. It then expects that activity to start `ArticlePagerActivity`. It builds the pager from the intent that was actually started, and expects the pager itself to start `AvocadoPermissionErrorActivity`. Finally it builds the screen from that intent. Every hop uses an intent the app produced, not one the test invented.

For setup I am switching to `SignedInWithLibraryV42`, which I expect provides the signed-in user (anna) and an installed library containing that article. That replaces both `StandInServerRule` and the manual `signInOnDevice` call. `LibraryAreaApp.app` gives the application. I also drop the direct repository assertions. The stored-permission details are implementation choices, and pinning them here would make the test fragile without adding to the user-level claim. If the re-check-from-storage behaviour still deserves coverage, it probably belongs in a focused repository test. I should check whether one exists before removing it from here.

Timing is the main edge case. The deep-link handler, the pager's load and the permission check are all probably asynchronous. A single `shadowOf(Looper.getMainLooper()).idle()` may not be enough, and a fixed number of idles would be brittle. So I poll with `LibraryAreaApp.until`, each call with a description so a timeout says which step stalled. Inside each wait I read `nextStartedActivity` and filter by component class name, because other activities may be started along the way and must not be mistaken for the one I want. I keep the matched intent from each wait for the next hop.

One detail: I check the no-access screen's start on `shadowOf(pager)`, not on the application. The claim is that the pager opens the screen, and reading from the application could pick up a start from somewhere else. The title check becomes a wait that allows a null action bar (`supportActionBar?.title`), because the title may be set after the screen's own load completes.

The test should pin down three things. The link reaches the article pager. The pager, and not the test, opens `AvocadoPermissionErrorActivity`. That screen shows "Unknown permission", "Your access could not be checked." and a "Try again" retry. The rest of the existing assertions on the retry button stay as they are. Imports change to match: the Looper, EntryPoints, coroutine and repository-related ones go, and the Intent, Uri, deep-link and pager ones come in.